In T_D_DELIVERY_STOCKList, the empty parameter map handed to the warehouse spinner lookup is named eElement. That name says nothing about what the map is for. It also differs from the sibling delivery screens, which are being moved to a plain "params" name. The map should get a name that reads as query parameters. Behaviour must stay exactly the same.

In the view setup, T_D_DELIVERY_STOCKList builds an empty HashMap called eElement. It passes that map to Controller.bindSpinnerQuery for warehouseSpinner, using the NBJL_DDL_WAREHOUSE_TYPE lookup with TSD_NA and TSD_VAL as the field names. The name eElement is unclear. It hints at some element object when the map is really the query-parameter argument. T_D_DELIVERY_DISTRIBUTEList makes the same kind of call and is being renamed to params in the same pass, so I'll use params here too to keep the screens consistent.

This is a local rename only. The variable is used once, right after it is declared, so nothing else in this method needs to change. The map stays empty, and the lookup name, field names, true flag and EmptySentinel argument all stay as they are. No test needs to change, since the spinner is bound the same way as before. The screen just has to compile and fill the spinner as it does now.